The create-folder / rename dialog's view model still relies on the old lifecycle helpers and on the GS-prefixed name-validation exceptions from the miravia API package. The rest of the file-operations code is moving to plain AndroidX LiveData, the shared lifecycle holder and the filesystem layer's own exception types, and this screen needs to follow. The dialog must behave exactly as before. Duplicate names, bad symbols and empty names each show their localized message, any other failure shows its own text or "Unknown error", and a successful create or rename closes the dialog.

Right now CreateRenameViewModel exposes `finished` through the `asLiveData()` helper and signals it with `trigger()`. It writes error items with an `m(...)` call whose behaviour I can't tell from its name. It subscribes to a task through `updateEvent.subscribe(holder.lifecycleOwner)`. When the task is finished, `handleResult` inspects `task.error`. It maps `GSFileAlreadyExistException`, `GSFileNameContainsWrongSymbolsException` and `GSEmptyFileNameException` to string resources and treats null as success. Anything else becomes a `TextString` holding the message, or "Unknown error".

The need is that these dependencies belong to an older layer. Sibling screens, such as the partitions view model and the device-name and OTP presenters, now build on `AppViewModel`/`AppPresenter`, `LifecycleHolder` and standard `MutableLiveData`. The name-validation errors now probably come from the filesystem operations package, so a type check against the GS classes would silently stop matching and everything would fall into the generic branch. I'm switching the three `is` checks to the operations-package exceptions, in the same order with the same resources. I'm typing `finished` as `LiveData<Unit>` backed by the mutable field rather than keeping a helper. Task results get observed through `task.updates.observe(holder.owner)`.

For writes I'm using `postValue` rather than `setValue`. `handleResult` runs from the task's update callback, and I can't be sure that always fires on the main thread, so posting is the choice that can't throw. The trade-off is that several posts before the main thread runs collapse into the last one. That is fine here, because only the final state of a finished task matters. Success posts `Unit`. Since `finished` is ordinary LiveData, a new observer, for example after a configuration change, receives the last value again. I still need to check that the dialog tolerates being told to close twice. I also need to check whether `trigger()` previously had one-shot semantics I'd be losing.

Elsewhere, the tasks themselves (`CreateFolderTask`, `RenameFileTask`) and whatever does validation must throw the operations-package exceptions. The dialog fragment must observe `finished` and `errorItem` as plain LiveData, and the holder must expose `owner`; those all still need a look. A test should run `handleResult` against a finished task for each case. Each of the three known exceptions must produce its specific resource. An unrelated exception must produce its message, or "Unknown error" when the message is null. A null error must emit on `finished` without touching `errorItem`. An unfinished task must emit nothing.